The direct-supplier list screen no longer builds. Its calls to the shared UI pieces (the scaffold, the sort and filter badges, the arrival row, the sorting dialog and its option rows) use parameter names those components do not accept, and the two badge calls don't even agree with each other. The active filter chips above the list also need to work properly: each chip should show its filter title, and tapping it should remove that filter. The screen should compile, look the same as intended, and let users clear a single filter with one tap.

Right now the screen wires every component by named arguments, and several of those names are wrong. AppScaffold gets `hostState`, DSArrival gets `searchQuery`, and the row inside SortingDialog gets `spacerWidth` and `listText`. The two IconBadge calls are the clearest sign: the sort badge passes `color` and `value`, while the filter badge passes `color` and `bubbleItemColor`. They can't both match one signature, and probably neither does. The call to the private SortingDialog in this same file uses `applyButtonText`, `onSortingClick`, `dialogData` and similar names, which probably no longer match how that function declares its parameters. I'll confirm each name against the real declaration before I settle on it.

The cause is a mismatch of naming, not of behaviour. So the fix is to rename the arguments at each call site and leave the meaning alone. For IconBadge, the app-bar colour is the badge background and the accent colour is the dot, so that becomes `backgroundColor = appbar` and `color = accent` in both places. That makes the two badges consistent again. The scaffold takes `appScaffoldState`. The arrival row takes the search query as `highlightNumberString`, which still comes from `appTopBarSearchState.searchQuery`, so highlighting while searching should keep working. Inside SortingDialog, the option row uses `buttonOffset` for the gap and `content` for the text slot. The padding and the `TYPE_BUTTON_TEXT_OFFSET` value stay as they are.

For the SortingDialog call I map the old names one to one. Apply text becomes `positiveButtonText` and cancel text becomes `negativeButtonText`. The selection callback becomes `onPositiveAction` and still posts `DSListUIEvent.Sorted`. Both `onNegativeAction` and `onDismiss` post `SortDismiss`, as before, and `uiState.dialogData` goes in as `items`. I could instead rename the private function's parameters back to the old names. But it lives in this file, and the new names follow the positive, negative and dismiss pattern the other dialogs probably use. Changing the call is the smaller and more predictable move.

For the chips, the list currently calls a `chipItem(index, chip)` helper whose signature I'd have to check and keep in sync. It's simpler to render AppChip directly in the `itemsIndexed` block. Each chip gets `Modifier.animateItem()` so removals animate, the chip title as its text, white text with the backdrop snackbar background as its disabled colour, and `enabled = true`. A click posts `DSListUIEvent.DeleteFilterChip(chip.id)`. The index is no longer needed, so it becomes `_`. The key stays `"${chip.id}_${chip.hashCode()}"`, so identity and animation behave as before. I still need to check that `DeleteFilterChip` exists on the event type, and that the view model removes the matching filter and updates the filter count. I also need to check whether `chipItem` becomes unused and can go.

There are a few edge cases. With `enabled = true` hard-coded, the disabled colour only matters if AppChip uses it as the fill anyway, so I'll check how AppChip applies it. Two chips with the same id would both post the same delete event; the key includes the hash, so they won't collide in the list, but the view model has to remove the right filter. Once the last filter is removed, `filtersCount` hits zero and the filter badge should turn off on its own.

A test should check three things. The screen compiles and renders with sorting and filtering on. Tapping a chip sends `DeleteFilterChip` with that chip's id. Choosing a sort option still sends `Sorted` with the selected id, and both cancel and dismiss send `SortDismiss`. A screenshot or UI test on the badges would also catch the background and dot colours being swapped.